The print tab's document flow has test coverage for the Word and other document types: a file is picked and turned into pages, and a print job goes out. PDF, the most common document people print, has no such test. A PDF placed in the phone's Documents folder, picked from the PDF tab under the print tab's document types, should open the print screen with one page per PDF page, and printing it should send one job carrying all those pages. This matters because the PDF path can break without any test noticing.

The test class already walks a document from the phone's Documents folder through the print tab. It opens the host, picks the file from a document-type fragment such as DocumentTabbarFragmentWord, checks that ActivityFuncPrint comes up, and then prints through the stub printer, checking the job's settings and page count. PDF has no case. The PDF path depends on android.graphics.pdf.PdfRenderer, and that class is native on a phone and missing on the test host under Robolectric, so the test cannot simply call it.

I will give Robolectric a shadow for PdfRenderer and its Page. It reads the page count and page sizes from the file with OpenPDF and paints each page plain white. The test registers it through @Config on the class, which means every test in the class gets it. That does no harm to the others. I do not mock the fragment or the page conversion, because I want the app's real flow from pick to print to run. The test also builds its fixture with OpenPDF: a two-page report.pdf with one paragraph on each page and a newPage between them. That way no binary file has to be checked in, and the page count is known to be 2.

The test picks that file from DocumentTabbarFragmentPdf at tab index 3. I should check that index against the real tab order. The test asserts that the print activity opens, that CommonVariables.gPrintFaxJobPath holds two entries, and that printing one copy gives a single job with two pages. The pages are blank, so the test pins down the page count and the flow, not how the pages look. The page's size is read with index + 1 on the reader side, because PdfReader counts pages from 1 while the renderer counts from 0. Getting that offset wrong would fail or give the wrong page sizes.